The GIF export task still reads its frame size from `binding.surfaceView`. That view is being replaced by the new render view (`renderView`) in the activity's layout binding, so this task no longer matches the binding. GIF export must keep working after the switch. Each frame should be rendered and read back at the size of the view that actually draws the preview.

Right now `GifExportRunnable` loops over frames. For each one it asks `priviViaActivity.renderer.renderFrame` to draw at the width and height of `binding.surfaceView`, at `frameTime * 1000`. It reads the result back with `TextureUtils.readBitmap` at that same size, then scales it down for the exporter. The layout is moving the preview onto a render view exposed as `binding.renderView`. Once that happens, the `surfaceView` field probably stops existing in the binding, and this class will no longer compile.

The fix is to point all four size lookups (the two in the render call and the two readBitmap dimensions) at `renderView`. Keeping them on the same view matters, because a mismatch would read back a wrong-sized or clipped bitmap. Everything else stays as it is: the time scaling, the scaled bitmap and `addFrame`. I still need to check any other references to `surfaceView` in the activity. A test should export a short GIF and confirm that the frames are non-blank and sized to the requested width and height.